The create screen's binding class for the nested scroll layout uses field names that do not match the rest of the screen. CreateFragment already refers to viewScroll, and the My QR refresh path needs the middle card's label under names that follow the layout's ids. The current generic names (scrollView, firstCard, middleCard, lastCard, includedBinding) keep these call sites from compiling. The binding should expose its views under the ids the fragment expects, so the screen builds again and the code reads in terms of what each card is.

Right now NestedScrollBinding holds five views besides the root: a NestedScrollView called scrollView, two RecyclerTitleBinding cards called firstCard and lastCard, an IconLabelBinding2 called middleCard, and an AdViewBinding2 called includedBinding. The constructor takes them in the order includedBinding, firstCard, middleCard, lastCard, scrollView. CreateFragment already calls WindowInsetsUtils.applyStatusBarPadding(viewScroll) inside binding?.run, and it is about to bind the contact and social lists through viewContacts and viewOther. None of those names exist on the binding, so the fix is to rename the fields rather than rewrite the fragment back to the generic names.

The mapping I use is scrollView to viewScroll, firstCard to viewContacts, lastCard to viewOther, middleCard to viewMyQr, and includedBinding to viewAd1. The two RecyclerTitleBinding fields share a type, so a positional mix-up would still compile while the lists end up swapped. For that reason I keep the constructor order exactly as it is (ad, contacts, My QR, other, scroll) and only change the names. I also update both doc comments so they describe the same ordering with the new names. The whatever code calls this constructor, probably an inflate or bind helper, still needs a look to confirm that its argument order matches.

Other code has to change along with this. IconLabelBinding2 renames iconView and labelText to ivAddIcon and tvCreate, and the My QR refresh job reads binding?.viewMyQr?.tvCreate. Every other reference to the old field names needs to be found and updated. A test should inflate the screen and check that viewContacts shows the common section and viewOther shows the social section, which pins the positional order.